The election exit-poll widget's view holders still build their state tabs against a listener interface nested inside ElectionWidgetTabAdapter. The tab adapter's click-listener contract and the tab item's selection field have been reorganised, so these call sites no longer match and the widget fails to build. The exit-poll landing and detail widgets need to compile again and keep switching agency data when a tab is tapped.

In this view holder, the ElectionWidgetTabAdapter is created with an anonymous object implementing ElectionWidgetTabAdapter.ItemClickListener. Its onItemClick(position) calls electionWidgetEPAdapter.updateData with stateDetailList[position].agencyList. The listener interface is now expected to live on ElectionVidhaanSabhaTab in the same adapter package, so the old nested reference probably no longer resolves. I keep the adapter class and the click body as they are. I change only the interface the anonymous object implements, and I add an import for ElectionVidhaanSabhaTab. Renaming things back or adding an alias inside the adapter would spread two names for the same contract, so I don't do that.

A second ElectionWidgetEPParentViewHolder needs the same listener fix. It also sets the stored tab's flag through the property `selected` instead of `isSelected`, still guarded by isValidIndex. onItemClick still indexes the lists without a range check, and I leave that alone here. Other users of the listener or the flag probably need a look too. A test should confirm that tapping a tab feeds that state's agency list into the EP adapter and that the stored tab shows as selected.